In the paged-list callbacks, the local variable that holds each loaded page has an unclear name (dataModle in the group-buy screen, vsl in the stock list). It should read as a page of results, so the paging logic is easier to follow. Behaviour must stay exactly the same.

In GroupbuyAct the success callback for business/getActivityIngListByParam casts the response to GroupbuyPageBean and stores it in dataModle. It then calls adapter.setData with its rows when pageNum is 1, and adapter.addData with the rows otherwise. The name is misspelled and says nothing about what the object is. The stock list has the same pattern with vsl, used in the callback and as the handleStockList parameter. I rename both to page, because the value really is one page of results. I keep the type and the rows access as they are. A bigger refactor, such as sharing the setData/addData branch between the screens, would go beyond a naming cleanup.

The rename is purely local. The stock-list parameter changes name only, so its signature and any callers keep working. No test should need to change. What still needs pinning down is that page 1 replaces the rows, later pages append them, and both refresh indicators stop either way.